The half-pedal point settings tile no longer builds. The half-pedal point has moved off `pianoSettings` into the pedal state, and `PictureAndExplanationTileState` now takes a landscape flag instead of `imageScrollEnabled` and `layer`. The tile needs updating so the piano room half-pedal screen renders again.

`PianoHalfPedalItems` reads the slider index and divisions from `state.utility.pianoSettings.halfPedalPoint`. It also builds the picture-and-explanation tile with `imageScrollEnabled = false` and `layer = landscape`. Both no longer match the surrounding model. The half-pedal point now lives under `state.utility.pedalState`. The tile state takes `isLandscape` in place of the old pair. Sibling screens such as key-off sampling and master tune are being moved to the new tile constructors the same way. So I am adapting this file to those APIs, not keeping an adapter around the old names.

Within the slider, only the source of `index` and `divisions` moves to `pedalState.halfPedalPoint`. The enabled flag, `ActionType.SetHalfPedalPoint` and the tap action stay the same. Scroll behaviour is probably now decided inside the tile from `isLandscape`, but that needs a check. The orientation-based `ImageKey` choice stays the same. A test should pin down that the slider mirrors `pedalState.halfPedalPoint` and that portrait and landscape pick the right image and flag.